In the Mercator ground-plane setup, the half-extent of the square mesh sits in a local called `roughness`. That name says nothing about what the value means and reads like a surface-quality setting. The value should carry a name that says it is half the side length, so the geometry is clear to readers. Rendering must not change.

The method builds a four-vertex square with a MeshBuilder. The corners come from one local set to 500000.0f times 32.0f and used with positive and negative signs for x and y at z zero. The comment already says the square spans ±16000000 and the texture repeats 32 times per side. So the value is plainly the half-size of the square, and `roughness` misleads anyone who reads it as a material or noise parameter. I'll rename it to `halfSize`.

I keep the 500000 × 32 expression as it is rather than folding it into one literal. That keeps the link to the 32 texture repeats visible, and the texture coordinates still use 32.0f. It is a purely local rename, so no other code depends on it. Behavior is unchanged: the same four vertices in the same order and the same texture coordinates. A check that the vertex positions match the previous output is enough.